The fix-information email form for the multi-brand flow has no single way to be created with its arguments. Every caller has to build a Bundle by hand and get each string key and type right (whether the name can be changed, the prefilled name, the do-not-remind flag, the third-party basic info, the CPF). A typo or a missing key fails silently, because the form then just reads a default. I want one typed way to create this form, with the same keys the form reads, usable from Kotlin and Java. The form should also keep compiling against the current input-view and tracking APIs.

Right now the fragment reads its setup from `arguments` in handleArguments. Whoever creates it must know the raw keys: "can_change_name", "name_content", "do_not_remind", "basic_info" and "cpf". Nothing ties the places that write these keys to the place that reads them. The sibling forms (India email, multi and India phone, associated-account display) have the same problem, so I'll give each the same kind of factory. That way the convention is the same across the flow.

I'll put a static factory in the existing companion object, next to DEFAULT_INDEX. It takes canChangeName, a nullable nameContent, doNotRemind, a nullable LoginThirdAuthCheckResponseBody.BasicInfo and a nullable cpf. It writes them with putBoolean, putString and putSerializable, under exactly the keys handleArguments reads. I mark it @JvmStatic so Java callers can call it without going through Companion. I could add a constants object for the keys, but the keys also live in handleArguments and in the other fragments. Keeping string literals beside the reader is the smaller change, and it keeps each factory's argument list clearly matched to its handleArguments. I still need to check handleArguments to be sure each key's spelling and type match exactly.

On edge cases: null nameContent, basicInfo and cpf are all allowed, since Bundle accepts nulls. The reader should then fall back to whatever it does today when a key is absent. putSerializable only works if BasicInfo is Serializable, and I should confirm that it is. This form takes cpf but the India email form does not, so each factory's parameter list has to match its own fragment's reader.

Other APIs have moved at the same time. EmailDomainList on the email input and preferenceList on the personal-info view are now Kotlin properties instead of getter/setter methods, and TrackingReporter's click call is now trackClick. So I need to update those calls here as well, while keeping the channel-switch tracking string the same. The existing callers that build bundles by hand still need a look, so they can move to the factory. A test should build the fragment through the factory and check each key and value in `arguments`, including the null cases. Ideally it should then run handleArguments and check the resulting state.